The anime episode's quality callback is split across types: the quality picker reaches it through one interface, and the player sheet's rows (VLC, MX Player) reach it through another. This means the row's holder is declared twice. The callback should be reachable as one shared type everywhere it is used, with the holder defined once.

Today EasyPlexSeriesClickListener implements QualityPicker.QualitySelector directly. It declares both a holder field and a callback field, each an EpisodeAdapter.EpisodeAdapterHolder. Meanwhile OptionClickListener's mode 1 casts its holder to EpisodeQualityCallback and reads holder.holder. The sheet's rows also need something that is a BottomSheetDialog2.QualityCallback. So I want one abstract base, EpisodeQualityCallback, that implements both BottomSheetDialog2.QualityCallback and QualityPicker.QualitySelector and owns the holder field. EasyPlexSeriesClickListener then extends it and keeps only callback. That way it stays usable wherever the picker or the sheet expects it, without two parallel copies of holder.

I could instead keep EasyPlexSeriesClickListener as the only type and add the second interface to it. But OptionClickListener already names EpisodeQualityCallback, so a shared base matches its casts. I also need to check that subclasses still implement every abstract method from both interfaces. Related changes include OptionClickListener switching to the app.ui.dialogs adapter's holder types, and a MxPlayerClickListener kind 0 branch. A test should confirm that EasyPlexSeriesClickListener casts to EpisodeQualityCallback and exposes holder, and that a picked quality plays through holder.adapter.